Callbacks, lambdas and collectors across the codebase return the unit value through several unclear aliases, such as jm.Unit, jm.a0_2.a and UnitValue, instead of kotlin's own Unit. That makes the code hard to read and inconsistent. Every such return should use the standard kotlin Unit singleton.

NoOpCollector drops every value it gets. Its three methods are the emit taking a kotlin.coroutines.Continuation, the emit overload taking a coroutine.BaseContinuation, and collect. All three return jm.Unit.INSTANCE, and the collector has no other behaviour. Elsewhere, other lambdas return jm.a0_2.a or unnamed.UnitValue.INSTANCE for the same purpose. I want each of these spellings to become kotlin.Unit. In this file I import kotlin.Unit and return Unit.INSTANCE from all three methods. Nothing else in the class should change.

The risk is identity. Code that compares a returned value against jm.Unit or a0_2 by reference would stop matching. That matters most for coroutine resume frames, which probably check the return value against a suspension marker rather than against Unit, but I should still search for any comparisons that use the old aliases. The Java files get an explicit import, except AnimatedItemContent, which writes kotlin.Unit.INSTANCE in full, and the Kotlin files just return Unit, with the now-unused UnitValue imports dropped. A test should check that emit and collect return exactly kotlin.Unit.INSTANCE.